The delete and resend button click listeners for the "my cases" list are nested inside the list adapter. This makes the dialog and runnable helpers in other packages depend on adapter internals. The listeners should be standalone types, and every helper that uses them should keep working unchanged.

Right now RemoveReportRunnable reaches into the adapter. It calls MyCaseListAdapter.DeleteClickListener.getAdapter on this.thread.owner.owner, then MyCaseListAdapter.getReportList on the result to remove the report. After sending the delCase broadcast, it calls notifyDataSetChanged. DeleteConfirmListener does the same, and the dialog dismiss and send-confirm listeners take the nested listener types as their owner. I want the listeners to be top-level classes in the mycase package, DeleteButtonClickListener and SendButtonClickListener. I also want the adapter's list accessor renamed to getDataList. Keeping nested aliases would preserve the coupling, so I'll update every reference instead.

In this runnable, the behaviour stays the same. It still broadcasts first, then removes the report from the adapter's list, then notifies. Only the types and the accessor name change. The adapter itself, the new listener classes, and anything else constructing these listeners probably need matching edits, and I still need to check those. A test should confirm that deleting a case removes it from the list and refreshes the view.